The list-position interface has a meaningless name, Segment3. It is used for row indexes and insertions, and it is passed into item content lambdas, page slots and click actions. Readers cannot tell what it represents. It should be renamed for what it is, a position in a list, everywhere it appears, with no change in behaviour.

In this lambda class, the variant-29 constructor stores the position parameter in the third slot. The default branch of the invoke switch reads it back and casts thirdValue to Segment3. The only implementers I know of are RowIndex and Insertion, and RowIndex's own doc comment already calls Segment3 "one of the list positions". That makes the rename safe to do mechanically. I am renaming the interface itself rather than adding an alias beside it, because an alias would leave two names for the same concept.

The rename has to reach every reference at once, or the casts and constructor signatures stop compiling. That includes the declared type and the cast here, ScreenSlotContent's pageState, ItemClickAction's itemRef, and the implements clauses and doc text in RowIndex and Insertion. The other references still need a project-wide search. No test should change its result. A build plus the existing list and click behaviour confirms the cast in the default branch still succeeds with the instances passed in.